In the upload list, the slow-upload hint appears for any slow upload, even photos, though it is only meant for videos. Also, while progress is indeterminate, the size/progress text can still show stale numbers. Both should reflect only the current upload.

In the progress binding, when `job.uploadedBytes` or `job.fileSizeBytes` is not positive, the code only flips `progressBar` to indeterminate and leaves `mediaDataInfo` alone. Because view holders are reused, that text probably still holds figures from an earlier bind or another item, so I clear it to null in that branch. In the determinate branch, `mediaStatusDescription` becomes visible whenever more than 10 seconds have passed and the average rate is under 150000 bytes per second, regardless of media type.

The hint is meant for video, so I add `uploadingVideo` as the first condition rather than changing the thresholds. That flag is probably already worked out for this item; I still need to check where and how it is set. Tests should check that a slow photo upload keeps the hint hidden, that a slow video still shows it, and that indeterminate progress leaves the data text empty.